In GCMRegistrationThread, the mutable platform field is named in all caps like a constant, and the constructor parameter is spelled "platForm". This misleads readers into thinking the value is fixed. Please rename both to ordinary camelCase so the class follows Java conventions, with no change in behaviour.

The class holds an instance field called PLATFORM, initialised to Platform.ANDROID.getValue(). The explicit-platform constructor overwrites it from a parameter named platForm, and run() compares it against the Android value to decide whether to register with GoogleCloudMessaging. The all-caps name suggests a static final constant, yet it is neither static nor final and it is reassigned per instance. I could make it final, since it is only set at declaration or in a constructor. That would mean reworking the default initialisation, though, and it goes beyond a naming fix, so I am only renaming it to platform.

Once the parameter is also named platform, it shadows the field, so the constructor assignment must use this.platform. The field is private, so callers elsewhere are probably unaffected, but it is worth a quick search to confirm. A test should check that the default constructor still registers and a non-Android value still makes run() do nothing.